Tests that need a signed-in app have no shared way to get one. Today the shared test support only gives a way to wait on Volley work delivered to the main looper. Every screen test that talks to the stub API server would have to set the API addresses, get a token for a test user, load the user's info and pick a profile on its own. Image loading also fails under Robolectric, because it does not start the manifest's content providers. We want one shared helper that leaves the app the way start-up does, for a named test user or for nobody, so that the new account-job tests stay short and consistent.

The test support class has a waitFor helper. It spins the main looper until a condition holds, then idles a little longer. That is all it offers. The coming account-job tests run real screens against the stub ApiServer. Those screens read URLS, ApplicationClass's token and user, and the selected profile. Under Robolectric none of that is set up, because RequestAPIURLS never runs and nothing logs in. Picasso is normally started by its PicassoProvider from the manifest, and Robolectric does not start it, so any screen that loads an image would probably fail.

I'll add one static helper that takes an e-mail. It sets up the Picasso provider with Robolectric.setupContentProvider and starts the ApiServer. It then builds an APIURLs from a JsonObject with api_url, user_url and report_url on the loopback port and hands it to URLS.setApis, the same shape RequestAPIURLS would produce. For a null e-mail it sets an empty token and a blank User and returns null, which gives tests a signed-out state. For an e-mail it asks the server's store for a token and then runs the real RequestUserInfo against URLS.apiUserInfo. Going through the real request, not building a User by hand, means the parsing path is exercised. The delegate fails the test if userInfoFailed is called. I wait with waitFor until the user arrives, select the first profile and store the user in ApplicationClass.

I need to check that ApiServer.start is fine to call again after reset and returns the same port. The helper assumes the user has at least one profile, or get(0) throws. The account tests that use it should pin down both the signed-in flow, landing on profiles, and the signed-out one.